The Bluetooth watch simulator used by the tests can only be used from inside its own package. The B18 screen tests live in a different package and need to connect a simulated watch: accept the app's GATT connection, send notifications on the watch's read characteristic, and wait on the main looper until the app reacts. Right now they cannot reach any of this, so device-dependent screens stay untested or would need a second copy of the simulator. Screen tests in any package should be able to drive the same simulated watch.

WatchPlay extends BluetoothGattCallback and plays a watch through Robolectric's Bluetooth shadows. Its constructor resets singletons, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and looks up the adapter. It builds a primary service under the fixed SERVICE UUID with a notify-capable read characteristic and a writable one. accept() takes the app's latest GATT connection, send() pushes a notification on a characteristic, and two static helpers pump the main looper: idle() runs it for a given time, and until() polls a condition with a cap of 300 ten-millisecond rounds. All of this has package-private access. The class is probably in com.velmenix.bluetooth, judging by how the B18 screen test imports it, and the test itself sits in com.example.bozhilun.android.b16. That test cannot construct the helper or call any of its members.

I want to keep one simulator, not fork it. Copying WatchPlay into the b16 test package would mean two versions of the shadow wiring that drift apart. Moving the screen tests next to the helper would pull them away from the activities and fragments they check. So I will widen access only on what an outside test actually uses: the class, its no-argument constructor, the app, device and read fields, and service(), accept(), send(), idle() and until(). The other members keep their current access because the screen tests do not need them: the SERVICE and CCC constants, the adapter, the notify characteristic, the written log and the gatt field stay package-private, and the stored app callback stays private. The helper's own package tests keep working unchanged. The fields I expose stay final, so callers can read them but not replace them.

There are edge cases. The constructor resets singletons on its own, but the screen test also clears B18BleConnManager's static instance by reflection in a @Before step. So each test starts with no watch connected, whether or not it builds a WatchPlay. accept() always picks the last GATT connection on the device, so a test that reconnects has to call it again after the app reconnects. until() stops polling after its round cap rather than failing, so tests still need their own assertion afterwards. Both idle() and until() sleep on the real thread before idling the looper, which gives worker threads time to run.

The main open question is reach across source sets. If the helper lives in another module's test sources, the b16 tests also need build configuration that puts those test classes on their classpath. I still need to check that. The b16 test also pulls in a picker helper from the wheel picker package that has to be accessible in the same way.

The screen tests should show that a B18 screen, once given a simulated watch, reacts to what the watch sends. That means creating WatchPlay, accepting with service(), sending bytes on read, and waiting with until() for the screen to show the result. The existing tests for the helper should keep passing as they are.